The step-list page (ItemsListFragment) still imports its row divider from the old decorations package and the step-selection listener from the old steps package. The rest of the challenge screens now use the shared divider and the relocated listener. It should follow them so the module builds and every list uses the same divider.

Right now ItemsListFragment imports decorations.ItemDividerDecoration and adds it to its RecyclerView, next to a fixed size and a LinearLayoutManager. It also implements steps.StepSelectionListener. The Kotlin option fragments are switching from decorations.ListDividerDecoration to decoration.DividerItemDecoration. StepSelectionListener now sits in remedy.steps, and StepActionViewHolder already imports it from there. If this fragment stays as it is, it probably refers to types that no longer exist, and its divider looks different from the other lists.

The fix is to point the two imports at decoration.DividerItemDecoration and remedy.steps.StepSelectionListener, and to build the divider with the context, the same way the option fragments do. I could keep a separate divider class for this page, but sharing one keeps every list looking the same. The fragment's onStepSelected override should still match, because the interface keeps its single method. A test should check that the list renders with one divider decoration and that tapping a row reaches the listener.